Opening the map to place a point from a guide's start screen currently lets the user into the placement flow. The guide's key is "startGuide", which is not a saved question, so the map has nothing real to attach the point to. It should be refused the same way an unsaved question already is, with the "save the question first" message and the screen closing, so nothing gets written under that key.

In onCreate, MapAddNJActivity reads questionKey from the intent and bails out only when it equals "-1", the placeholder a question has until it is saved. In that case it shows R.string.saveQuestionFirst as a toast, calls finish() and returns. A guide passes "startGuide" as its key. A guide never saves and is not a question, so it falls through and proceeds as though a real question existed. That probably leads to data being written under the questions path for "startGuide".

The smallest fix is to widen the existing guard so it also matches "startGuide", reusing the same toast and early finish. I'll update the comment to explain both cases. The test for the refused path should loop over "-1" and "startGuide". For each key it checks the toast text, that the activity is finishing, and that nothing was written at gameA/questions/ plus that key.